The view binding classes for the item layouts refer to layout and id resources through the names R$layout and R$id, which do not resolve as ordinary source references, so these classes fail to compile. They should reference the app's generated resources in the normal way so the project builds and the bindings keep working.

Each binding, including ItemEmojiViewBinding, imports com.alravik.flowmark.R$layout, and most of them, ItemEmojiViewBinding among them, also import R$id. It inflates R$layout.item_emoji_view detached from the parent and adds it only when attachToParent is true. In bind it looks up R$id.tv through ViewBindings.findChildViewById and breaks out of the missingId block when the view is absent. In Java source the resource ids live in the nested classes R.layout and R.id of the app's R class. A top-level name with a dollar sign probably does not resolve against that, which is why the import fails. The fix is to import com.alravik.flowmark.R and write R.layout.item_emoji_view and R.id.tv. I will not add separate nested imports, because every binding uses the same simple pattern.

I need to check that nothing else in these files imports android.R, since that would clash with the app's R. Everything else stays as it is: the inflate and attach logic, the missingId flow and the error path for a missing view. The same rewrite applies to the other binding classes that use the dollar form, and any further uses elsewhere in the project still need a look. For testing, a clean compile is the main check. Beyond that, inflating each layout should bind its child views, and a root that lacks the required id should still throw with that id's resource name.